Cookies restored from our serialized store get their full original lifetime back every time they are loaded. A cookie saved with an hour left and read back a day later still looks valid for another hour. Restored cookies should keep only the time they had left, and session cookies should stay session cookies.

Right now writeObject stores cookie.getMaxAge() as is, and readObject hands that same number straight to setMaxAge. Max-age is relative: it counts seconds from when the cookie was made, not from a fixed point in time. So the stored value drops the moment of saving, and every deserialization restarts the clock. I'll write an absolute expiry second instead, System.currentTimeMillis() / 1000 plus the max-age. On read I subtract the current second to get the remaining lifetime. I could add a separate saved-at timestamp field, but that changes the stream layout more than swapping the meaning of the long that is already written.

Edge cases: a negative max-age means a session cookie, and it has to survive as -1, so I'll keep negatives as -1 on both sides. A cookie that expired while stored must not come back with a negative, session-like max-age. I'll clamp it to 0 so it reads as expired. Streams written before this change hold relative values, and those would now read as long expired, so that needs a look. Tests should cover three cases: a round trip with a time gap shortens the max-age, -1 stays -1, and a past expiry gives 0.